The transfer screen's request code should be written the same explicit way as the sell-card and withdraw screens. Today it copies its parameters into the request by looping over the signing map and compresses the signing and reply-trimming into one-line expressions. That makes it hard to check, field by field, what is sent and what is signed. The wanted outcome is that each posted field is written out on its own, the signature is built in plain steps, and the reply is cleaned in readable steps. The request sent to the Transfer endpoint should stay the same.

Right now the transfer request fills a `HashMap` with `appKey`, `userCode`, `toUserCode` and `amount`, then copies every entry into `AjaxParams` with a loop. It signs by wrapping `EncodeUtility.JoinUtil(map)` in the sign key on both sides and putting the lowercased md5 under `sign`. The reply handler strips the outer quotes with one `substring(1, length - 1)` and removes backslashes in the same expression. If the reply is shorter than two characters it sends message 104 and returns. The available amount is parsed in a try/catch that falls back to 0.

I want each posted field written out directly on `params`, next to the identical puts into `map` that feed `JoinUtil`. This matches how the sell-card and withdraw requests are being written, rather than going through a shared loop or a generic post helper. Both the params and the map must keep exactly the same four keys and values, or the server will reject the signature. That duplication is the cost of this style. The signature goes into `strTemp` in two steps, wrapping in the sign key and then hashing and lowercasing, before it is put as `sign`. The quote and backslash stripping is split into three plain statements.

Some edge cases need care, because the new form behaves differently. Parsing `availableAmount` without the try/catch means a missing or non-numeric extra will throw in `onCreate`. So whoever starts this activity probably needs to always pass a numeric string, and I should check the callers. In the reply handler, the new guard only returns on an empty string, and it no longer sends 104. That probably leaves the progress dialog up on an empty reply, which is worth checking. A one-character reply would now throw in the second `substring`. Both of these deserve a look rather than being assumed fine.

Other request sites are being brought to the same shape, including the withdraw and sell-card screens. A test should pin down that the posted fields and the signed fields match for Transfer. It should also check that a normal quoted reply with escapes is trimmed back to valid JSON, and how empty and very short replies are handled.